The error dialog in Utils stops appearing after it has been closed any way other than its OK button. If the user presses back or taps outside it, later failures such as a lost connection show nothing. The same happens if building the dialog throws. The dialog should come back on the next failure no matter how it was closed, so users always learn that something went wrong.

Utils guards the dialog with the static dialogIsOpened flag. It sets the flag before posting the dialog's construction to the UI thread, and by the existing comment only the OK button clears it again. The dialog is built with setCancelable(true), so back or an outside tap dismisses it without touching the flag. The catch around the build swallows every exception and also leaves the flag set. In both cases the guard stays closed for good, and every later call silently does nothing.

The OK button is one way to dismiss the dialog, so I'll put the reset in a single dismiss listener instead of adding cancel handling alongside the button. That covers OK, back and outside taps in one place. The catch block also needs to clear the flag, since no dismiss will ever fire there. The flag comment should say this. A test should open the no-connection dialog, close it with back, then cause another failure and check that a new dialog is shown.